Opening a chat a second time, after its received messages have already been translated, makes saving the translations fail with an error that nothing handles, which can crash the app. Reopening a conversation should just show every received message translated again, with no errors, and the translate toggle should still turn translation off afterwards.

Today `TranslationDatabase` saves each translation by calling `insert` on the `MessageTranslationDao` inside `Observable.fromCallable`, and subscribes with only a `Consumer` for the result. When a chat is opened again, the same messages are translated and saved a second time. A second plain insert for a message that already has a row probably breaks a key or unique constraint on the message id. Because the subscription has no error callback, that failure goes to RxJava's global error handler, and on Android that usually kills the process. I could add an error consumer or look for an existing row before inserting. But the cleaner fix is `insertOrReplace`: saving a message's translation twice is expected here, and replacing the row keeps the newest text.

The existing test opens the chat only once, so it never hits this. I'll put a collecting handler into `RxJavaPlugins` and deliver two texts ("Bonjour" and "Salut"), so more than one row is saved again. I'll open the chat and finish it, then open it again. The test waits until both `[en]` strings are visible, settles for 300 ms so any late save has time to fail, resets the plugins, and asserts that no errors were collected. The toggle-off checks stay after that.